The contact-me domain types have unclear names. The interface is `ContactMeUseCase` and its implementation is `ContactMeSubmitter`, so neither says the use case submits a contact request, and the pairing doesn't follow our usual naming. Rename them so the DI providers hand out an obviously named submit use case, with no change in behaviour.

`ContactMeProviderImpl.provideContactMe()` currently builds a fresh `ContactMeSubmitter(service)` on every call and returns it as a `ContactMeUseCase`. Its doc comment says each submitter is backed by the same service. The problem is only naming. The interface should say what it does, which is submitting, and the implementation should read as the default one. So I'm renaming the interface to `SubmitContactMeUseCase` and the class to `DefaultSubmitContactMeUseCase`. I'm not keeping type aliases for the old names, because a clean rename across the module is clearer than leaving two names in circulation.

The `ContactMeProvider` interface has to switch its return type at the same time, or the override won't compile. The domain declarations themselves also need renaming. Any screen or view model that imports the old type probably needs updating too, and that still needs a check. Behaviour stays the same: a new instance per call, sharing one `service`. A test should confirm that `provideContactMe()` returns a `SubmitContactMeUseCase` backed by the injected service, and that two calls return distinct instances.